The "positive" button for a job can be enabled by the wrong photo. A case whose id is a suffix of another case's id (for example "23" against "123") counts that other case's photos as its own. The button should reflect only photos taken for this exact case and type. Separately, when saving a captured photo fails, the next photo should still land in the grid it belongs to.

`isPositiveBtnEnable` scans ROOT_DIR/DCIM/Camera and returns true for any non-directory file whose absolute path ends with case_h_id + "_" + type + "_.jpg". Nothing marks where the id starts, so case "23" type 1 matches a file ending "123_1_.jpg". The fix is to require a leading underscore, so the suffix becomes "_" + case_h_id + "_" + type + "_.jpg". This assumes the capture code always writes an underscore just before the case id. I still need to confirm that in the code that builds the filename, or existing photos will stop being found. I'll correct the comment example to match. A test should show that "_123_1_.jpg" enables case "123", and that a file ending "_123_1_.jpg" does not enable case "23".

In the camera result handling, the cancelled branch already resets `isClickedImageOrder` so the next photo goes to its own grid. When an exception is thrown while handling a successful capture, that flag is left as it was, so the next photo is probably routed wrongly. I'll reset `isClickedImageOrder` to false in the catch block as well, keeping the printStackTrace call.